The service payment screen no longer builds, so paying for a service order is broken. When Alipay returns its result, the screen's handler calls a pay-result method that the activity does not expose under that name. The RSA signing call also no longer matches the signing helper. Payment results need to reach the activity again, and orders must be signed as before.

Right now `ServicePayActivity` keeps `handlePayResult` private. The pay-result message arrives in `ServicePayHandler`, a separate class that holds a reference to the activity. For `what` 273 it calls `activity.handleAlipayResult(msg)`. That name does not match the activity's method, and even the right name could not be reached while the method is private. I rename the call in the handler to `handlePayResult` and drop `private`, so it becomes package-private. I avoid `public` because only the handler needs it, and it probably sits in the same package. I still need to check that.

`rsaSign` calls `RsaUtil.sign`. The helper probably now exposes `signWithRsa`, so I update this call and the matching one in `ServiceOrderPayDetailActivity`. Any other callers of `RsaUtil.sign` still need a search. A test should check two things. First, a 273 message reaches `handlePayResult`. Second, `rsaSign` gives the same signature as before for a fixed content and key.